Several game tests each carry their own copy of the same reflection and end-of-program checks. These include reading a private field, reading a RenderTarget's text, and pressing a key and then confirming that the loop thread stopped and the midlet was destroyed. The copies drift and clutter the tests. The shared test driver should own these steps once, so each test states only what it checks.

In MoreGamesTest, the end of the test fetches MidletApp's private "loop" thread with its own field helper. It then presses FIRE, joins the thread for 3000 ms, and asserts that the thread is dead and that MediaUtil.midlet.destroyed is true. ExitTest does the same with inline reflection. SoundTest and OptionsTest build Field objects by hand. JournalTest and HelpAboutTest decode RenderTarget chars/count themselves. GameDriver.get already does the reflection for GameEngine statics. I'll generalise it into a field(Class, name) helper and have get call that.

On top of field, I'll add a text helper and a pressToEnd helper. pressToEnd must capture the loop thread before pressing, because afterwards the reference may no longer matter or may be gone. It keeps the same 3000 ms join and both assertions, so GameDriver needs assertFalse. The URL and quitting assertions stay in their own tests. Each test's private Field helper and its unused imports go away. Behaviour should be identical, so the existing assertions pin it down.